In the figure and enemy code, several helper and state names do not say what they do, which makes the combat and drop logic hard to follow and easy to misuse. The random helper with the plain integer name returns a signed spread, while the uniform 0-to-n-1 roll goes by a different name. The sound call made on damage probably triggers vibration. The "no damage this round" flag has a meaningless name. The score call reads like a display-only action. The names should match the behaviour, and game behaviour must stay exactly the same.

Right now, when an enemy lands a hit, the hero's health drops and a sound call runs with a duration of 300. Walking over a special tile makes the same call with 40. Each of these is skipped while PowerUpManager.immortalityActive is set. An opaque flag, GameCanvas.countD, is cleared whenever an enemy actually damages the hero, so it probably tracks a flawless round. Blood and debris particles use RandomUtil.nextInt(8) for a value whose sign picks the direction (for blood, rand <= 0 gives -1, otherwise 1), so that call is probably a signed spread. RandomUtil.nextIndex(n) is used for plain 0-to-n-1 rolls: particle speeds, the turn roll, the one-in-seven power-up drop and the drop kind. On a kill, GameCanvas.showScorePopup adds to the score as well as showing a popup.

The problem is naming, not behaviour. A reader who sees nextInt expects the java.util.Random meaning, but here it returns negative values, and the real uniform roll hides behind nextIndex. The settings code keeps a vibrationOn switch, and the damage call takes millisecond-like durations, so Sound.play most likely vibrates rather than plays a sound. countD says nothing about its meaning.

I will rename throughout. The signed helper becomes nextSigned, and nextInt takes over the uniform 0-to-n-1 contract that nextIndex had. The sound call becomes Sound.vibrate, the immortality flag becomes PowerUpManager.immortal, countD becomes GameCanvas.flawlessRound, and showScorePopup becomes addScore. Another option would be to leave the names alone and add comments, but every call site would still read wrong. Another would be to keep the old names as aliases, but then nextInt would mean two things during the transition. That is the worst outcome, so one clean rename across all callers is better.

The risky part is swapping the meaning of nextInt. Every existing nextInt call has to become nextSigned before any nextIndex call becomes nextInt. Otherwise a signed roll silently turns into an unsigned one, and the blood would only ever spray to one side. I also need to check that the ranges are identical. The new signed helper covers -(n-1) through n-1, so I have to confirm the old one had the same bounds. If it did not, particle spread changes subtly. Both helpers return 0 for a bound of 0 or less. I should check whether any caller depends on different behaviour there. The power-up drop still fires only when the seven-way roll equals 1.

Beyond this file, every reference to the old names has to move too: the power-up manager, the canvas (the flag, the score method and its other callers), the sound class, the weapon system and anything else that rolls dice. The save code already writes perfectRound and accurateRound. I should check that flawlessRound does not collide with those or duplicate one of them. The tile-damage comment about health dropping on every accepted move still holds and can stay.

Tests should pin down the random contracts. nextInt(n) must always land in 0..n-1, and nextSigned(n) in -(n-1)..n-1, with both returning 0 for a bound of 0 or less. Damage must clear flawlessRound and trigger a 300 vibration only while the hero is not immortal. A special tile must cost one health and trigger a 40 vibration under the same condition. A kill must add the score value exactly once.